The dialog wrappers reference com.afollestad.materialdialogs.RX for the ids of the title, content and default button views. Because of that, styling the title, content and button fonts does not work against the Material Dialogs resource class. The wrappers should look these views up through that library's own resource ids, so custom fonts and gravity apply again.

Right now Show builds the dialog, calls show(), and then looks up the title and the negative and positive button views. The lookup uses findViewById with ids from com.afollestad.materialdialogs.RX, and the result is cast to TextView before setTypeface and setGravity are applied. The ids really come from the library's generated resource class, R. So the fix is to import com.afollestad.materialdialogs.R and use R.id.title, R.id.buttonDefaultNegative and R.id.buttonDefaultPositive. Adding some alias class is not the way to go, because it would only hide which ids the library inflates. The lookup code and its guards (the title check, buttonsFont != null) stay as they are.

The same import and id swap has to happen in every wrapper that uses RX: the basic dialog, input, list and single-choice wrappers. The basic dialog and input wrappers also use R.id.content and R.id.buttonDefaultNeutral. A stray comment that mentions RX.id should be updated too. A test should show a dialog with a title and a button font, then check that findViewById returns non-null TextViews and that their typeface and gravity match the arguments passed in.